On the travel-type (tipoviagem) screen, the operator's name never shows up next to the operator code after a record is saved or looked up. The name field shows the wrong value instead. Users should see the real operator name for the record's id_operador so they know who last changed it.

Today the select built in Tipoviagem asks for six columns only: seq_tipoviagem, id_codempresa, ds_tipoviagem, id_ativo, id_operador and dt_atualizacao. Every place that reads a row then sets operadorSistema_ext from rs.getString(6), which is the dt_atualizacao column. So the "name" is really the date as a string. The query never touches the operador table, so there is no name to read.

I will left-join operador on tipoviagem.id_operador = oper_codigo and add oper_nome as a seventh column. All four read sites then move to rs.getString(7). I use a left join, not an inner one, so a record whose operator is missing or unmatched still loads, with a null name. I add the column at the end so the existing 1–6 indexes stay valid, and I update the comment about column order. In the screen test I fill Formid_operador with 1 and check that Formoper_nome shows "OPERADOR TESTE" after saving. That probably relies on the test data holding an operator with that code and name, which still needs a look.